The login screen's location-step callback logs the address parts and re-enables the login button. Today it reads them from unclearly named static fields on an unrelated class, and types the binding with an opaque class. Location debugging is unreliable and the code is hard to follow. It should log the real desa, kecamatan, kabupaten, kota and provinsi from a readable source, then enable the button.

In the action-2 branch, LoginLocationRunnable first posts a copy of itself with action 0 to dismiss the loading dialog. It then logs five address parts by concatenating static fields s, t, u, v and w_3 from com.bumptech.glide.d_2, takes activity.binding typed as androidx.fragment.app.g_2, and enables the Button cast from binding.b. Nothing in those names says what they hold, and they tie this callback to classes whose role is unclear. I am moving the address parts into a LocationUtil class with named static fields desa, kecamatan, kabupaten, kota and provinsi. Each defaults to an empty string, so the concat calls cannot hit a null before a lookup succeeds or when one fails. The binding is typed as LoginBinding, whose b is the login button.

LoginActivity has to be Kotlin, run LocationUtil.lookup on a background thread, and then fire action 2. Lookup sets a part to an empty string when the address it finds lacks that part. kabupaten and kota are exclusive, chosen by a "Kota" prefix, so one of them stays empty. Whatever else still reads the old d_2 fields probably needs a look. A test should check that the button ends up enabled and that the logged values match LocationUtil, including empty strings.